The store repository's shop-list loading code is hard to follow and partly misleading. A local variable named `timestamp` actually holds the booked shop's id, and a local `data` hides the outer `data` result. Throwaway `listModel1` values are built only to be posted once. A cast on the data repository carries a comment saying it is required, which may no longer be true. I want this code tidied so names say what they hold and the cast goes if it is not needed, with no change in behaviour for paging, empty pages, or appointment marking.

Today the paging handler in `StoreRepository` builds a `listModel1` in each branch and posts it on the next line. This happens in the failure branch, the empty-first-page branch, the last-page branch and the normal branch. In the failure branch the type argument is spelled out as `ListModel<FrontShop>` because the first argument is `null`. None of these temporaries is used again. Posting `ListModel(...)` directly says the same thing. The explicit type argument should not be needed once the constructor call is the argument to `postValue`, because the expected type comes from `listModel`'s element type. I'll confirm it still infers `FrontShop` with the `null` records.

The bigger readability problem is inside `data.resultData?.run`. It copies `appoShopId` into a local named `timestamp`. A comment exists only to explain that it is not a time. It also shadows `appoTime` and `batterySku` with locals of the same name, and it declares `val data = shopList`, which shadows the outer `data` response. So `data.pageTime = s` writes to the shop list, not to the response, and a reader can easily get that wrong. Inside `run` the receiver's properties are already in scope. I'll drop the four locals and use `appoShopId`, `appoTime`, `batterySku` and `shopList` directly, keeping the comment about zero meaning no booking next to the condition that uses it. The condition and the loop stay the same: a non-zero `appoShopId`, a non-empty `appoTime`, a non-null `batterySku`, and non-empty `shopList.records`. The match becomes `frontShop.shopId == appoShopId`, and the page time goes to `shopList.pageTime`. That is the same object the old local pointed at, so there is no change in behaviour.

Next is the cast. `frontShop` is called as `(DataApplication.dataRepository as RobotAPI).frontShop(...)` with named arguments, and a comment claims the cast is needed for that. The other calls in the file, such as `frontShopAppointment`, `appointmentDel`, `frontUser` and `appoStatus`, go through `DataApplication.dataRepository` with no cast, just extra parentheses. I'd rather remove the cast and the `RobotAPI` import than keep a comment I can't back up. Before that, I need to check the declared type of `dataRepository`. It must expose `frontShop` with parameters named `pageNo`, `shopName`, `lat` and so on. If it is an interface that redeclares the method with different parameter names, the named call would fail to compile or bind wrongly. I'll verify that first. The redundant parentheses around `DataApplication.dataRepository` in the other calls go as well.

The risk here is small but real in one spot. Named arguments bind by name on the static type. If the static type's parameter order differs from `RobotAPI`'s, a positional call would silently swap values, but this call is fully named, so a mismatch should show up as a compile error rather than a silent one.

Everything else stays as it is. The empty-first-page branch still posts `LoadPageStatus.Empty` and returns. The `currentTotal >= resp.a.total` check still posts with the no-more-pages flag and returns. `currentPage` is still incremented only in the normal branch. The `s in 1..899` window still sets `shopList.pageTime` and marks the appointment; otherwise `appointment` is cleared. The SKU in use is still posted whenever `usebatterySku` is non-null.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is the appointment marking. A response with a matching `shopId` and a countdown inside `1..899` should set `appointment` and `pageTime` on the list. Zero or an out-of-range value should clear `appointment`. A zero `appoShopId` should mark nothing. The paging tests should cover the three posted shapes: empty first page, last page and middle page.